Category amounts in the category settings screen sometimes show up wrong. A value like 0.1 can appear with long stray decimal tails, and some values could show up in scientific notation. The amount field and the formatted amount need to show the number the user saved.

Right now, where the amount setting is built and where the formatted amount is produced for an existing category, I turn the Double `category.amount` into a string with the `BigDecimal(Double)` constructor and `toString()`. That constructor takes the exact binary value of the double, so 0.1 becomes a long expansion like 0.1000000000000000055511151231257827…. `toString()` can also switch to exponent notation for some scales. The string then goes into `MoneyAmount(...).formatAmount()`, which probably doesn't expect either form.

`BigDecimal.valueOf(Double)` goes through `Double.toString`, so it gives the shortest decimal that stands for the double, and 0.1 stays 0.1. `toPlainString()` never uses an exponent. I'm fixing both places that build the `MoneyAmount`, and the null fallback to 0.0 works the same. A test should feed 0.1 and a very small or very large amount through this path and check the plain decimal string that reaches `MoneyAmount`.